The editor's timeline cannot be dragged. It follows the clip the player is in, but it does not scroll, so sliding a finger along it does nothing to the playback position. Dragging the timeline should scroll it and seek the video, so that the time under its centre line becomes the player's position and the position readout follows. A simple tap should still open the swap panel as it does now.

Today TimelineSeekBar is a RecyclerView whose own description says it follows the clip the player is in, reports clip drags to its listener, and does not scroll by itself. A click posts a TimelineEvent, which opens the swap panel. Nothing turns a horizontal drag into a time. My plan is to give it one cell per clip, each as wide as its clip is long at the same pixels-per-second scale as the text and sticker rows, taken from TimelineDelegate. Half a width of padding on each side lets the centre line reach both the start and the end. Its listeners then hear the clip and the timestamp under the centre line while the user scrolls. I prefer this to a separate seek slider because the scale then matches the rows above it.

Once the RecyclerView takes touches, a bare performClick no longer reflects what a finger does. So I have to tell a tap on a resting timeline apart from a drag: a drag must not open the swap panel, and a tap must not seek. For that reason the swap-panel test should send a real down/up tap. The new activity test puts the finger down at the centre and moves it left by 1.5 seconds' worth of pixels, assuming 50 dp per second, in ten steps 100 ms apart so it is not taken as a fling. It then checks that the readout shows "00:01" and that PlaybackPresenter's current position, in whole seconds, is one. That pins down both the text and the player's actual position, not only the visible scroll.